The card verify screen and the SDK types it uses carry short, unclear names: an interface `r7`, a settings object `f01` with `m()` and `f()`, an issuer enum `na5` with `a()` accessors, a payload `vy8` with its serializer `vy8.a`, and mappers `hx8.c`/`hx8.d`. The scan tracker's `a(...)` is just as opaque. Nobody can tell what the activity does when a scan completes without opening each type. Give these types and members descriptive names that say what they are, and keep runtime behaviour the same: the result returned to the caller, the issuer shown, and the validation-details JSON.

Today `CardVerifyActivity` implements the marker interface `r7` and calls `f01.m(false)` before building its intent. In `onCompletionLoopDone` it records `scanStat.a("card_scanned")`, looks up the issuer name with `na5.a(scanPan).a()`, and encodes a `vy8` payload with `f01.f()` and the serializer `vy8.a`. The payload's two lists come from mapping object-detect results through `hx8.c` and bob results through `hx8.d`. Each call works, but none says what it does, so it is hard to trust the completion path.

I'm giving each type a name that matches its role: `CardVerifyScreen`, `CardVerifyConfig`, `CardIssuer`, `ValidationDetails` and `ValidationDetailItems`. The tracker call becomes `track`. Renaming alone would leave some awkward wrappers, so I'm also dropping them. The issuer's `a()` only returned `displayName`, so I'll make `displayName` a public val and name the lookup `fromPan`. The config's `f()` only returned a private `Json`, so I'll expose `json` directly. For the payload I'll use the generated `ValidationDetails.serializer()` instead of a hand-held serializer field. The mappers become `fromCardDetect` and `fromOcr`, which names their inputs. I'm keeping `@JvmStatic` so Java callers still get static access. `CardVerifyConfig.a` and `m` keep their names for now.

The JSON shape is what I have to watch most. Its keys come from the property names of the payload and item classes, and the caller parses that string. Before renaming, I need to check what property names `vy8` and the `hx8` item types used, and keep the keys the same or note the change. `encodeDefaults = true` must stay so null or default fields still appear in the output. The issuer lookup should behave the same: match by leading-digit ranges, and return UNKNOWN for a null, short or unmatched PAN.

Other places also reference these names. They include the `ScanStateTracker` rename and any other users of `r7`, `f01`, `na5` or the old mappers, and all of them need updating. Tests should pin three things. First, the encoded validation-details string for a known set of detect and OCR results, including the null `scanId`. Second, `CardIssuer.fromPan` for each issuer's ranges, plus null and too-short input. Third, that building the intent still sets the config flag to false.